The delete confirmation dialog passes a bare number as its message type, as do dialogs elsewhere. Readers cannot tell what the number means, and it is easy to mistake for a default-button index. The dialog should say plainly that it is a warning, and should look and behave exactly as it does now.

In DeleteAction, the confirmation call to KBJOptionPane passes the Yes/No option buttons, then the literal 2, then CHECK_INVISIBLE, CHECK_DISABLED and two nulls. That 2 is the message type, but nothing at the call site says so. Other dialogs in the project have the same problem. Two of them even have a "default button" comment on the same argument, which shows how easily the value gets misread. I want to replace the literal with KBJOptionPane's named warning message type. I will do the same in the other dialogs, using the matching informational and error types where they pass 1 or 0. I prefer this to adding comments because a named constant cannot drift out of sync with the code.

The change only holds up if the constants carry the same values as the literals. I expect warning to be 2, information 1 and error 0, probably following Swing's JOptionPane, but I still need to check KBJOptionPane's definitions. If any value differed, the icon would silently change. The Yes/No handling stays as it is: only the Yes button, with value 0, proceeds. A test should pin down that the dialog still shows the warning icon and that only Yes leads to a deletion.